The view binding classes look up their child views with IDs under R.ViewId. That is not where Android generates view ID constants, which is R.id. As a result these bindings, including the full-screen webview one, probably fail to compile. They should reference the standard resource ID class so the project builds again.

In ActivityWebviewFullBinding, the bind method assigns id from R.ViewId.back, close, progress_bar and webview before each findChildViewById call. If any of these views is null, the method breaks out of the missingId block, and id names the missing view in the exception. Android puts view IDs declared in layouts under the nested class R.id. R.ViewId is unclear to me, and it probably doesn't resolve. The straightforward fix is to swap each reference to R.id with the same field name.

I don't want to add an alias class or a shim. That would keep a nonstandard name alive. The lookup order and the break-on-null error path stay exactly as they are. The same pattern appears in many other binding classes, such as the camera, gallery, splash and permission popup bindings, so those need the same edit. Other files probably still need a look too. A build check should confirm that every binding compiles. A test inflating a layout that is missing one view should confirm that the exception names that ID.